Several dialog classes take a size argument that is named as a height but is really used as the content width, and others misspell it as "with". Callers and readers are misled about what the number controls. The wanted outcome is that every such constructor parameter and field is named for what it does, the width, and that the explanatory comments stay accurate. Behaviour must not change.

In WxMiddleBannerShareDialog the constructor takes an int called dialogheight, stores it in a field of the same name, and onCreate passes it as the first argument to ViewGroup.LayoutParams, which is the width. The height is WRAP_CONTENT. A comment already has to explain that "dialogheight is used as the content width", which is a sign the name is wrong. The same mismatch shows up in the sibling share, idea and call-phone dialogs, and UpdateDialog, MySetPwdDialog and MyOrderDialog have the misspelled "with". I'll rename each one to dialogwidth or width so that the name matches the layout parameter it feeds.

I am not changing the semantics, for example making the value really set the height, because every caller probably already passes a width-sized value. Changing what it does would resize dialogs across the app. Since the parameter is positional, the rename does not touch call sites. In this file only the field, the constructor parameter and the comment change, and I keep the comment but reword it to say that dialogwidth is the content width. There is no new behaviour for a test to cover. At most a check that the inflated content view's width equals the value passed in, with a wrapped height.